The order list ("all orders", queryStatus 5) shows open, completed and lapsed orders in one ListView, and the list recycles rows as the user scrolls. We have no check that a recycled row drops what it showed for the previous order. A lapsed order's expiry notice could linger on an open order, or a completed order's button could still start a payment. Either would confuse users or charge them again. I want a regression test proving that a reused row shows only the current order's number, expiry state and button, and that a completed order's button does nothing.

The existing tests drive MyOrderActivity through ChangeFlow, find the loaded IndentAdapter in the view tree, and check things like the PayParams sent with "obj" when paying. They cover lists of a single status. The one-status helper probably finds its list by status alone. None of the tests passes a previously used row back into getView as convertView, and that is where adapters with view holders tend to leak state. A row inflated fresh always looks right, so the current tests would not notice a visibility or click listener left over from another order.

I'll open the screen with queryStatus "5" so one list holds all three kinds of order. I need my own lookup for it: a recursive walk of the decor view that returns the ListView's IndentAdapter once its count is 3. Matching on the count also makes it a readiness check, because waitFor can poll the lookup until the load finishes. I call getView directly with a plain ListView as the parent. That lets me choose the order of reuse exactly, which scrolling a real list would not. The test also relies on the positions in the fixture data: 0 is open order 00001, 1 is completed 00002, and 2 is lapsed 00003. If the fixture changes, the test needs updating.

The sequence I want goes lapsed, then open, then completed, all through the same View instance. First I confirm that the lapsed row really shows rl_invaild_time as VISIBLE, so the next step tests something real. Then I reuse that row for 00001 and check that tv_indent_no reads "00001" and the expiry block is GONE. That catches a visibility that is only ever set to VISIBLE and never reset. Reusing the row again for 00002, the button text must be "交易完成". Clicking it must open no new dialog: I compare ShadowDialog.getLatestDialog before and after with assertSame. It must also start no activity: peekNextStartedActivity stays null. This pins down the worst case, a pay listener kept from the open order.

Only the test file changes. It needs assertNull, assertSame, Dialog and TextView imported. If the test fails, the fix belongs in IndentAdapter's getView. It would have to set every status-dependent field in every branch, not just the ones that differ from the layout's defaults. I still need to look at that code to see whether it already does.